Other parts of the client call a sequence (StatusBlock) under names it does not answer to. One caller asks whether frames are skeletal and counts skeletal frames, another asks whether a skeletal source is still pending. Callers should compile and get the same answers hasModelRef and computeLength already give.

StatusBlock already has the one test that separates skeletal animations from frame-group ones, reached through hasModelRef with a byte check argument. It also has computeLength, which gives the skeletal frame count behind its own guard. IndexComparator asks the same questions as isStatic(byte) and countFrames(int), and MapLocation asks as isPending(byte). StatusBlock has no such methods, so those callers fail to compile. I am adding thin delegating methods rather than renaming or copying the test. That keeps one comparison, so the names cannot drift apart, and callers that use hasModelRef stay as they are.

The risk is isStatic. It must not be confused with the opcode-19 isStatic field, and the doc comment has to say so. A test should check that isStatic and isPending match hasModelRef for sequences with modelRef set and unset. It should also check that countFrames returns what computeLength returns, guard included.